The conditional-action types in the engagement package do not compile. Their `operand` fields are typed against names in `kotlinx.serialization.json` that are not real public types. Operands should be plain JSON values, so conditional nudge actions and their conditions can be decoded and re-encoded from server payloads again.

Right now `NudgeConditionalAction` declares `operand` with a type imported as `kotlinx.serialization.json.d_2`. Its sibling `NudgeConditionalActionCondition` does the same with `b_2`. It is unclear what those names are meant to be, and they are not part of the library's public API, so neither class can build or serialize. An operand may be a string, a number, a boolean or a structured value, so the honest type is `JsonElement`. That matches what the package's decoding helpers already accept. A narrower concrete type would lose values, and a custom wrapper would add nothing.

The rest of the class stays as it is: `operator`, `action`, and the `v2` field, which defaults to null and is never encoded while it holds that default. Alongside this, the package's `json` config and the `fromJSONElement`, `fromJSONString` and `toJSONString` helpers are losing `internal`. Callers of those helpers probably still need a look. A test should round-trip operands of each JSON kind, including objects and nulls, and check that a null `v2` is left out of the output.